Loading icon ads again after calling removeIconAd does not work. The container gets attached to the activity a second time, and the old icon views stick around. A set, load, remove, set, load cycle should leave a single container showing one working icon. This matters because games routinely show and hide icons.

Right now loadIconAd calls activity.addContentView(container, ...) every time it runs, so a second load tries to attach the same container again. removeIconAd stops the loader and empties the container, but it leaves iconViewLists untouched. A later load then hands the new loader to stale views that are no longer in the layout. The icon view id is also built as bannerViewId + x*2 + y*3, so different positions can collide whenever 2x+3y is equal.

My fix is to attach the container only when container.getParent() is null and to clear iconViewLists in removeIconAd. I prefer that to re-adding the container or tracking a flag, because the view's parent is already the true state. I'll also change the id to bannerViewId + x*65536 + y so each position gets its own id. The test should do set, load, remove, set, load, then assert that the container has exactly one child and that that icon's first child has a background.